The component opcode handler in `Struct.execute` has redundant local copies. The selected element is stored in one local and then copied into a second final local. The second selection endpoint is copied from `secondRaw` into `second` before use. These extra names make the method harder to follow and suggest a difference that does not exist. I want the handler tidied so each value has one name, with behaviour and pushed results exactly as they are now.

Right now `execute` declares `element` and assigns it either `StringHash.currentElement`, after the guard check, or `ElementHolder.cachedElement`, depending on `fromCurrent`. It then copies that value into `final Element target`, which every opcode branch reads. Since `element` is never reassigned after the if/else, the copy adds nothing. I'll declare `target` up front and assign it directly in both arms. It no longer needs `final`, because no lambda or inner class captures it, and the existing comment about every branch reading one element still holds. The selection-range branch has the same pattern: `secondRaw` is set to a computed value or 0, then copied unchanged into `second` before the `Math.min` and `Math.max` calls. Passing `secondRaw` directly removes the copy. The ordering comment (low end first, then high end) stays accurate. The same cleanup of pass-through copies fits the menu-op handler in `ObjectList`, where `identifierCopy`, `param0Copy` and `param1Copy` just mirror their originals.

Behaviour must not change. The guard checks, the stack-index arithmetic and the return codes all stay as they are. A test should run opcode 1600 with `fromCurrent` true and false and confirm that it reads the matching element's `scrollX`. It should also run the selection-range opcode with the endpoints in both orders, for example 7 and 3, and confirm that the smaller value is pushed before the larger.